The status-message fragment that fills recyclerview1 does not follow the public AndroidX fragment API. It extends a base class with an unclear short name. Its lifecycle hooks, its view and activity accessors and its layout-manager and recycled-pool calls also use short names that do not match the documented library. As a result it does not build or behave correctly against the standard fragment and RecyclerView libraries. The list should be set up when the fragment's view is created, and the view cache cleared when that view is destroyed. The fragments alongside it need the same treatment.

The class extends androidx.fragment.app.m_2. It overrides F(), which sets J = true and clears viewCache, and N(View), which builds the list. N checks the view with androidx.databinding.a_2.k, calls h() for the activity and creates a LinearLayoutManager from the int 1. It then calls j1(1) on the layout manager and b() on the recycled view pool. findCachedView reads the root view from a field L. None of these names are part of the published fragment or RecyclerView API. The override annotations and the field accesses probably only resolve against that unclear base class, not against a normal androidx dependency.

The fix is to use the real API names directly: extend Fragment, override onDestroyView and onViewCreated(View, Bundle), and use getActivity() and getView(). I would rather do that than keep a compatibility shim that maps the short names, because the sibling fragments (FeedFragment, FirstPageFragment, MessageListFragment6) are being moved the same way. A shim would keep the unclear names alive in every one of them. Setting J = true by hand is probably how the old base class recorded that the superclass hook ran, so onDestroyView must call super.onDestroyView() instead. Otherwise the fragment manager would likely reject the callback. The layout manager needs a Context, so it takes getActivity(), and the orientation literal 1 goes to setOrientation. The pool call becomes clear(), and the null check on the view uses Kotlin's Intrinsics.checkNotNullParameter. The bare getActivity() call whose result is discarded stays as it is.

On edge cases, getActivity() can return null. The existing branch then leaves the adapter null, and that should not change. findCachedView now reads getView(), which is null before the view exists and after it is destroyed. A miss is still not stored, so a later call retries. The comment there still mentions L and could use a wording touch. Clearing viewCache in onDestroyView keeps a recreated view from being served a stale RecyclerView.

Other files that still reference m_2, p_2 or the short method names probably need a look too. A test should confirm three things. After onViewCreated, recyclerview1 has a vertical LinearLayoutManager and a QuotesAdapter whenever an activity is attached. After onDestroyView, viewCache is empty. Once the view is recreated, findCachedView returns the new RecyclerView rather than the old one.